Every model's clone method casts the result of newTreeBuilder.getResult back to its own type, even though it already passes its own class. These casts clutter the code and hide type mistakes. Callers should get a correctly typed result without casting.

In GraphQLShowcaseMarketplaceFeedUnit, the method fills newTreeBuilder and then calls getResult with GraphQLShowcaseMarketplaceFeedUnit.class and the tree type id -1461012886. It casts the returned value to GraphQLShowcaseMarketplaceFeedUnit and copies cloneState from the builder onto it. The class argument already states the wanted type. The cast only exists because getResult probably returns a general base type. If getResult takes the type from its Class argument, the compiler checks the type and every explicit cast can go.

I still need to confirm that getResult's signature ties its return type to the class argument. Every other caller, including the feed units and the admin panel item, drops its cast the same way. Nothing else changes: the type id and the cloneState assignment after getResult both stay. Behavior should be the same. The check that matters is that everything compiles without the casts and that a cloned unit still keeps its cloneState.